When the SDK starts, the web whiteboard service is never placed in ServiceBus. Anything that asks for it gets nothing back, so in-meeting web whiteboards are unreachable. This covers opening the whiteboard entry, the web canvas fragment, and share-status handling. The SDK should make this service available at startup, the same way it already does for chat, share and cloud docs.

In ZoomSdkManager's startup block, several module services register themselves before VideoBoxApplication.initializeForSDK runs. These include ZmChatServiceImpl, ZmShareServiceImpl and ZmCloudDocServiceImpl, and the web whiteboard service is not among them. The new ZmMeetingWebWbServiceImpl implements IMeetingWebWbService, and its static register() puts a lazily created RouterTarget under the interface's name through MainThreadFacade. The implementation exists, but no code calls register(), so lookups by IMeetingWebWbService's name probably fail.

The fix is to add the import and call ZmMeetingWebWbServiceImpl.register() right after ZmCloudDocServiceImpl.register(). I keep it beside its siblings and do not register it lazily from a whiteboard code path, because the other services are wired this way and callers expect the target to exist before the meeting UI starts. Ordering relative to cloud docs probably doesn't matter, since each registers under its own name, but I'd confirm that. A test should check that, after SDK init, asking ServiceBus for IMeetingWebWbService returns an instance of this class.